The content screens name their local TextView variables inconsistently. In the eftar-etiquette activity, Adab_eftar, the fourteen heading and body views are called textview_main_head1…7 and textview_main_matn1…7, as if they belonged to the main screen. Other screens borrow names the same way: Amal_shab_ghadr, Nokat_roze and Namaz_shab use "doa", and Taghvim uses the cryptic th1/tm1. This makes the code confusing to read and easy to get wrong when copying between screens. Each screen's view variables should be named after that screen, with no change to what is displayed.

Right now Adab_eftar's onCreate inflates the adab_eftar layout and looks up seven heading/body pairs by id, texthead1 through texthead7 and textmatn1 through textmatn7. It stores them in locals named textview_main_head1…7 and textview_main_matn1…7. It then moves a cursor to positions 0 through 6 in turn. At each position it writes column 1 into the heading view and column 2 into the body view. The behaviour is fine. The names are the problem: "main" says nothing about this screen and suggests the variables came over from another activity.

The same pattern shows up elsewhere. Favaed also uses textview_main_*. Amal_shab_ghadr, Nokat_roze and Namaz_shab all use textview_doa_*. Taghvim uses th1/tm1. When every screen shares one or two generic names, a reader who is grepping or switching between files cannot tell which screen a line belongs to. It also becomes easy to paste a block into the wrong activity without noticing.

I'll rename the locals to textview_adab_head1…7 and textview_adab_matn1…7, keeping the existing textview_<screen>_head/matn shape and the numeric suffixes. The other activities get the same treatment: favaed, amal, nokat, namaz, taghvim. I considered going further, for example looping over arrays of views or pulling a helper out of the repeated moveToPosition/setText blocks. That would change structure and carry some risk for what is meant to be a naming cleanup, so I'm keeping it to renames. I also won't touch the layout ids. The adab_eftar layout uses the plain texthead/textmatn ids, while others use prefixed ids like text_favaed_head1. Renaming those would mean editing XML and R references, which is more than this task needs.

Edge cases: the variables are method locals, so the renames can't collide with fields or anything outside onCreate. I need every declaration and every use changed together. Missing one would leave a reference to an undeclared name and the build would fail, which at least makes the mistake obvious. The existing comment already notes that positions 0 to 6 are read with no check, so the table needs at least seven rows or getString fails. That requirement stays exactly as it is, because the cursor positions, column indices and view lookups are unchanged. I won't add bounds handling here, because it isn't part of a rename.

Besides this activity, the matching renames belong in Favaed, Taghvim, Amal_shab_ghadr, Nokat_roze and Namaz_shab so that all the screens end up consistent. In the shared "other" table screens, the comments about which row each screen reads still stand, since the row positions don't change. It's probably worth checking whether any other activity still uses textview_main_ or textview_doa_ names where they don't fit, with Doa_rooz being the obvious one to look at.

As for testing, there's no logic to exercise beyond compiling. The useful check is that each screen still shows the same text in the same slots: on Adab_eftar, heading and body n should come from row n−1, columns 1 and 2, for n from 1 to 7. A simple instrumentation test could open the activity against the bundled database and compare each TextView's text with the matching cursor row. That would catch a swapped pair if one slipped in during the rename.